When the network fails, AccountMgrImpl.getUser only logs the Volley error and never calls its callback. A caller waiting for a user's data hangs with no answer. A network error should reach the callback's onFailure, as getFollow already does, so callers can react.

Right now getUser's onErrorResponse only logs the VolleyError. GetUserCallback gets no answer: not onSuccess, and not the onFailure that the "user does not exist" path already uses. A screen that waits for the user's coins or profile therefore waits forever when the request fails. The doc comment even says the error "reaches no callback". getFollow already reports network errors through onFailure, so I'll follow its convention instead of inventing a separate error path. I'll pass the HTTP status when volleyError.networkResponse exists, otherwise -1, along with the message "网络错误". The null check on callback stays, matching the rest of the method. UserManager.loadUser has the same gap and gets the same fix.

The test should point the proxy at a closed port so the request fails. It should then assert that the callback receives "-1 网络错误", since with no response at all the code must be -1.